The mention click listeners in the follow adapter reach into the concrete `SharedStoreImpl` class from `core` just to null-check `SharedHolder.getInstance().store`. This ties the adapter code to an implementation detail it never uses. Opening an anchor page from a mention should depend only on the shared holder.

In `DynamicMentionListener`, when a tapped nickname is found in `bean.getmAtMap()`, the code pulls the user id and gets the context from the outer adapter. It then calls `Objects.requireNonNull((SharedStoreImpl) SharedHolder.getInstance().store)` before `BaseAnchorAct.openAnchorPage`. The cast does nothing for the null check, since a null casts fine and a non-null store only gets a pointless downcast. Its real effect is to force an import of `core.SharedStoreImpl` into this file, along with a hard dependency and a possible `ClassCastException` if the store is ever some other implementation. `HotCommentMentionListener` has the same pattern.

I'll drop the cast and the import, and keep the `requireNonNull` so a missing store still fails before navigation. I'm not removing the check outright because that would change behaviour when the store is null. I'll fix both listeners together, and other callers that cast the same way probably need a look too. A test should pin down that a mention click with a mapped nickname still opens the anchor page with the right user id, and that a null store still throws.